In MainFrame, the private method that connects without showing the login dialog is named ConnectWithNoLogin, starting with a capital letter. That breaks the usual Java lowerCamelCase convention for method names and looks inconsistent with the rest of the class. It should follow the convention, and every reference to it should match.

MainFrame's setup ends by calling the private ConnectWithNoLogin method, which reads a LoginRegister from a shared slot and connects directly when the login type is non-zero. The capitalised name makes it read like a type or constructor at the call site, which is confusing. The fix is a plain rename to connectWithNoLogin. I don't change any behaviour or add a wrapper under the old name: the method is private, so nothing outside the class can depend on the spelling.

The rename has to reach every mention in MainFrame. That includes the call at the end of setup and the comment in the manual-connect path. That comment explains that host and manager are built once and refilled on later connections "as in" this method, so it should use the new name to stay accurate. Other files are not changing, but I still need to check whether anything there, such as reflection or stale docs, refers to the old name. No test is needed beyond confirming that the class compiles and that no-login startup still connects as before.